Our activities and the video list adapter still cast every findViewById result by hand (to GridView, LinearLayout, TextView, ImageView, VideoView). These casts are now redundant noise that the IDE flags. We want the view lookups to read cleanly while binding exactly the same views.

In MainActivity, onCreate looks up gridView and main with explicit casts. The error branch that calls setContentView(R.layout.error) casts the TextView it assigns to name. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. I plan to drop the casts and let inference pick the type, instead of suppressing the warning or switching to view binding, which would be a much larger change.

Behaviour should not change. The same ids bind to the same fields, and a wrong view type would still fail at runtime just as the cast did. The same cleanup belongs in videoadapter's row inflation and in VideosPlayerActivity's VideoView lookup, so the codebase stays consistent. This probably relies on a compileSdk new enough for generic findViewById, which is worth confirming. No new test is needed beyond checking that the build succeeds and that the grid, the error screen and video playback still appear.